Several click listeners and callbacks copy their fields into throwaway local variables, such as accountActivity, adapter and itemPosition, before using them. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, and behaviour must stay exactly the same.

In AccountItemClickListener.onClick I copy this.activity, this.holder and this.position into accountActivity, adapter and itemPosition. I use those copies once or twice: to build the Intent to KloudTalkNumberVerificationActivity, to read the number and country code from holder.numbers, and to start the activity. The copies add nothing, because nothing in onClick changes the fields between the copy and its use. Referring to activity, holder and position directly gives the same result. The same pattern shows up in the edit-profile listener, MarkNumberVerifiedTask, PresenceStatusDialogListener and PhoneVerificationCallbacks, so I clean those up in the same pass.

I keep the comment about position needing to still index holder.numbers. Reading the field directly does not change the fact that get throws if the list shrank after binding. I also keep the two separate get calls, so the lookups happen in the same order as before. A test should confirm that clicking an item still starts the verification activity with the "number" and "country_code" extras taken from the entry at that position.